When an AI event's data holds text in a field whose target column is numeric, such as "2.5x" for an amount, the save should still fail that row cleanly. The failed row (bill status F) should be kept in the extension data table with that column empty, and the offending text should be recorded as the original value in its error row. Today that text is passed straight into a numeric column on insert. This puts the batch at risk when it should just report one bad field.

When a row fails validation, ExtDataSaveHelper still writes it out with status F. Today insertRow keeps only the column names of each table, cached per table as a lowercased set from DB.getColumnNames, and binds every matching value as it is. A field that failed its check keeps its raw text, so "2.5x" gets bound to a numeric column like famt. That is probably where the insert breaks, since the database cannot convert it. The error table already stores the raw text in foriginalvalue, as the existing 1.555 case shows, so nothing is lost if the data row leaves the column empty.

I could coerce or parse values before the insert, but that would mean knowing every field's meaning. Instead I will have the cache hold each column's JDBC type from DB.getFieldInfo, lowercasing the names as before. I'll define a set of text types: char, varchar, longvarchar, clob and their N variants. A String value bound to a column outside that set becomes null. Text columns still get their strings, and non-string values are unchanged. The cache type becomes a map of name to type, so the columnCache signatures in the main save path and in saveEntryRows change with it.

In the test I'll add event 1533 with {"amt":"2.5x"} to the existing save-then-recalibrate case, alongside 1530–1532. The success ids must stay 1530 and 1532. A join of fah_e_jc1 to t_fah_ext_data_err for 1533 should return "F 2.5x". That pins down both that the row survives with status F and that its error row holds the text.